Coroutine bodies across the sports, games, picker, review, statistics and news screens rethrow a failed resume value through a project helper, SportUiHelpersKt.throwIfFailure, instead of using the standard library's own check. That ties many unrelated suspend lambdas to a sports UI helpers file just for one generic step. I want every one of them to rethrow a failed resume result through the standard Kotlin library call directly, with the same behaviour as now, so these classes stop depending on that helper.

In SportSelectionLambda each of the three kind branches (0 writes the flag into state, 1 adjusts selection, and the default reloads when the flag is true) takes the suspended marker and then calls SportUiHelpersKt.throwIfFailure on the resume object before doing anything else, except that branches 1 and default read the enabled flag first. The same pattern appears in GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1 and ToggleSuspendLambda2. The check is generic coroutine plumbing, so it does not belong in a sports UI helpers class.

The standard library already provides this exact check as ResultKt.throwOnFailure in the kotlin package. My fix is to import kotlin.ResultKt and call it at each site. I am not moving or renaming the helper, because that would still leave every suspend lambda depending on a project class. I assume throwIfFailure only rethrows the failure carried in the resume value, the way throwOnFailure does, but I still need to read its body to make sure it does nothing else. Where a file imports app.core.SportUiHelpersKt explicitly, as AllEventGamesLoadContinuation does, that import goes too. Files in the same package reference the helper without an import, so they only need the new one. Everything after the check, including the state writes and the conditional reload, stays as it is.

Afterwards I'll search for any remaining throwIfFailure callers and decide whether the helper can be deleted. A test should resume one of these lambdas with a failure result and check that the exception propagates before any state changes, and that normal resumes still run each kind branch.